The match details screen's lazy-list builder does not build. It refers to a stream-config type and to about ten section content classes (live top bar, player, servers, two-pane body, ad banner, community card, more-matches header, skeleton and carousel) under names that do not match the classes the project actually has. Two sections it relies on, the match info card and the empty more-matches message, have no content class at all. I want the builder to use the real device-type value and the real section classes, with the screen's sections, their order and their conditions left as they are.

MatchDetailsLazyBuilder is the lambda that fills the match screen's lazy list. When fullscreen is set it adds only the player. Otherwise it adds the top bar, then the player. After that it adds a server section, but only when status is EditProfileState.LIVE_STREAMING and streamReady is true. Next comes either one two-pane item, or three separate items: info card, ad banner and community card. Last is the more-matches header, followed by exactly one of skeleton, empty message or carousel, with loading checked before emptiness. Every section is wrapped in a c0.e_2 that carries a fixed int, and every section except the carousel also has a fixed string key. None of that logic is wrong. What breaks is the set of names it is built from.

The constructor and a field take a StreamConfig. The live-match composables, though, work with a DeviceType from app.hero. MatchTopBar is one example, and its restart block holds a DeviceType and passes it straight through. The value handed to the top bar and to the player therefore has to be a DeviceType. I am changing the type of the streamConfig field and of the constructor parameter, and keeping the field name so that the builder's uses of this.streamConfig are unaffected. Whoever constructs this builder probably still passes a StreamConfig, so that call site needs checking and adjusting.

The section classes are a similar case. LiveTopBarContent, PlayerSectionContent, ServersSectionContent, MatchDetailsTwoPaneContent, AdBannerContent, CommunityCardContent, MoreMatchesHeaderContent, MoreMatchesSkeletonContent and MoreMatchesCarouselContent are the names the builder expects. The classes that actually exist, with matching constructor shapes, are LazyItemContent2, LiveStreamItemContent, ListItemContent2, ContentRowItem2, SportsGridLambda, ShareJoinButtons, ListItemLambda, GridSectionItem and MatchGridRowContent. Several of these names are unclear and say nothing about what the class renders, SportsGridLambda for the ad banner being the clearest case. I could rename all nine classes to the descriptive names instead. That would touch every other place that uses them, and I cannot be sure they serve only this screen. So I am pointing the builder at the existing classes, with the same arguments in the same order, and leaving any renaming for separate work. For each one I need to confirm that the parameter order really matches. The player class in particular takes fifteen values, and streamConfig sits in the middle of them.

The builder also constructs an info card in the single-pane path and an empty-message item for the case where matches is empty. No class exists for either. Both need to be written as a7.f lazy items. The info card passes its fields to LiveMatchComposablesKt.MatchInfoHeader at full width, padded horizontally by the section padding. The empty item renders the empty message as muted body text with the same padding. Their constructor arguments must line up with what the builder already passes to them.

The section keys and the c0.e_2 ints, such as "servers_section", "match_info_card", "ad_banner", "community_card" and "more_matches_header", stay exactly as they are. The comment in the builder asks that the ints remain distinct, and changing keys would reset item state. The carousel keeps its scope.q call, using the U.u0_2 key and the A4.L_2 content type over matchItems.

For tests, the first check is that the module compiles once the caller passes a DeviceType. Beyond that, a test should pin down the structure. Fullscreen yields only the player. A LIVE_STREAMING match with streamReady false has no servers section. Two-pane yields one body item, and single-pane yields the three items in the order info card, ad banner, community card. The header always comes before exactly one of skeleton, empty message or carousel. An empty list while loading shows the skeleton.